The two violation-report upload screens use local and field names that say nothing about what they hold: str_PicListOne, str_PicListTwo, str_PicList, mStr, obj, lastPicStr, dateStr, rmkStr. A reader has to trace each one back to learn whether it is a list of returned picture paths, a JSON string, a progress percentage or a form value. These should be renamed to say plainly what they contain: the uploaded picture lists, progress text, the serialized picture list, report time and remark. Nothing the user sees or the server receives should change. The aim is to make the upload and submit code easier to follow and maintain.

In the two-picture activity, each upload callback stores the server's returned list in str_PicListOne or str_PicListTwo once the upload finishes. It sets tvProOne or tvProTwo to "上传完成" and only assigns the field when the list is non-null. The submit path clears picList, appends whichever of the two lists is non-null, and serializes the result with GsonUtils.toJson into lastPicStr. It also reads dateStr from tvCurrentDate and rmkStr from etRemark, and passes all three into UpLoadFileDataParam. The two handlers read msg.obj.toString() into mStr, show "上传中" plus that value plus "%", and cancel myTimer1 or myTimer2 when it equals "100".

Nothing here is broken. The problem is that the names hide meaning. The str_ prefix suggests a String, but the two fields are List<String>. mStr carries a progress percentage. lastPicStr is really the JSON array that goes into setReportFile. The single-picture activity has the same issues: its str_PicList field is a JSON string, and its handler's local is called obj. That activity already names its reportTime and remark values plainly, so the two screens use different vocabulary for the same concepts.

I'm going with plain renames and no restructuring. I'll use picListOne and picListTwo for the lists, progress in all three handlers, picListJson for the serialized string in both activities, and reportTime and remark to match the setter names and the existing names in the sibling activity. I could merge the two near-identical handlers, or share code between the activities, and the duplication invites that. But that would change behaviour-bearing structure, mixing timer cancellation with the renames, and would make a naming cleanup harder to review. The str_PicList comment in the single-picture activity must be updated too, so it doesn't point at a name that no longer exists. While there, I'll fold the throwaway ImagePreview instance local into a direct chain off ImagePreview.getInstance().

The edge cases are about keeping order and null handling the same. picListOne must still be added before picListTwo, and each only when non-null. In the single-picture activity, picListJson stays null if the server returns no list, and it is passed through to setReportFile exactly as before. The progress comparison must remain "100".equals(progress), so a null obj still fails at toString() and not at the comparison. Both fields are private, so no other class should reference them. I'll still search the project for the old names in case anything else refers to them, such as layouts, reflection or comments.

There is no new logic to test, so a test should confirm the behaviour is unchanged. With both lists populated, the submitted reportFile must be the JSON of list one followed by list two. With one list null, only the other is sent. reportTime and remark must equal the text-view contents. The progress label must read "上传中N%", and the timer must stop at 100. A compile check also catches any missed rename.